The login screen leaks its in-flight login work when it goes away. After Digits authentication succeeds, the screen starts a chained device-info and credential-verification request. If the user leaves or the activity is destroyed before that finishes, the result still arrives and calls back into a dead activity. That can crash the app or act on stale UI. The request should be cancelled when the screen is destroyed.

Right now, on a successful Digits session, the code builds the OAuth echo headers. It then calls DeviceInfoProvider.fetchDeviceInfo(this), flatMaps into verifyCredentials, and subscribes with this::handleLoginResponse and showLoginError. The result of subscribe is thrown away, so nothing ties the stream to the activity's lifetime. Both subscriber lambdas capture the activity, and so probably does fetchDeviceInfo(this). A late emission therefore runs handleLoginResponse or showLoginError after onDestroy, and meanwhile the activity stays referenced. onDestroy currently only calls super.

I'll keep the returned rx.Subscription in a field and unsubscribe it in onDestroy before super.onDestroy(), with a null check because the user may never reach the login flow. One field fits because this screen runs a single login request at a time. A CompositeSubscription or a lifecycle-binding library would be heavier than this needs. If the flow can fire twice, the field is overwritten and the earlier subscription isn't cancelled. That's worth checking, but probably acceptable for now. Unsubscribing an already-completed subscription is harmless. A test should destroy the activity while the observable is still pending and assert that neither handleLoginResponse nor showLoginError runs afterward.